The generated COM proxy classes give their constructor parameters misleading names. The class-id argument is called "unused_clsid" even though it is passed straight up to the superclass, and the interface-id argument is called "_null_" even though it carries a real ID. The names should say what the values are and match across all proxies, so readers aren't misled about what gets used.

In IRoseIconProviderProxy, the protected (String, String) constructor hands both arguments to the superclass, and the public three-argument constructor passes the first string up along with the fixed IID "B004F1A4-12C8-11D3-8D55-00105A133BD7". So "unused_clsid" is plainly used. "_null_" is used too: the protected (Object, String) constructor forwards it as the interface ID, presumably so subclasses can supply their own. Why these names were chosen is unclear, but they say the opposite of what the code does. I'll rename them to clsid and iid, which is what the hand-written IBindCtxProxy already moves toward. The other constructors keep native_object and com_proxy_object.

This is a rename only. Java binds arguments by position, so callers and the superclass calls behave exactly as before. dumb1 and dumb2 keep their names because they really are ignored, and the existing comment says so. The same rename needs to go into the sibling proxies (grid control, list provider, metafile shape, GUI listener, find-query output tool) so the family stays consistent. If a generator emits these files, it probably needs the same fix, and that still needs a look. No test is needed beyond a clean compile.